The payment management screen configures its action bar through the shared `ActionBarConfig` object rather than through the fragment's own action bar. It should configure its own `actionBar` instance, as the other fragments are moving to, so each screen's title, back button and menu listener belong to that screen.

In `createView`, `PaymentFragment` calls `ActionBarConfig` to do all of its setup. That covers the back button image, allow-overlay-title, add-to-container set to false, the title "支付管理", and a menu listener that calls `finishFragment()` on item -1. Calling through a shared config means the settings are not tied to this fragment's bar. The same move to a per-fragment `actionBar` is happening across `BaseRequest`, `PaymentPasswordFragment`, `RobotFragment`, `WalletFragment` and others, so this screen should match them.

The fix is a straight rename of the receiver to `actionBar`. The call sequence and every argument stay the same. I still need to confirm that `actionBar` is available on `BaseFragment` when `createView` runs, and that it provides `setAddToContainer` and `setActionBarMenuListener` with the same signatures. A test should check that the title shows "支付管理" and that pressing back (item -1) closes the fragment.